The app-update download (the new apk) has no single, shared place to be written to. Downloads need a directory that always exists. It should be in the app's own storage, and it must still work when external storage is unavailable. Otherwise saving the update apk can fail.

StorageUtil currently offers only small SharedPreferences helpers, such as saveStringDataBySharedPreferences. It has nothing that picks a directory for files. The update code (DownloadService and the update dialog activity) needs somewhere to put the apk it fetches. I want that choice made once in StorageUtil rather than built inline wherever a download starts. I will use the app-scoped external Downloads directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), so no public-storage path is involved.

That call can return null when external storage is not mounted, so I fall back to getCacheDir(). The directory may not exist yet, so I call mkdirs() when exists() is false. I do not check the result of mkdirs(), so callers should probably still handle a write failure.

The download code still needs a look to make sure it uses this directory. A test should cover three cases: the external directory is returned when available, the cache directory is returned when the external one is null, and a missing directory gets created.